The session harness that drives the app under Robolectric only knows about MainActivity. When the app starts another of its own screens, such as the About screen, nothing happens on screen: the new activity is never created, MainActivity stays resumed and visible, and "menu" still opens MainActivity's options menu. Intents aimed outside the app vanish without a trace. I want the session to show the app's own screens when they are started, with back returning to MainActivity. It should also print what the app tries to open outside itself, so people can use and check every screen interactively.

Right now the loop in AppSession takes either a text command or a touch. For a text command it runs the command, idles 50 ms and takes a screenshot. For a touch it calls touch() and then falls through to the common idle(16) and announcePermissionRequest(). Only one ActivityController exists, for MainActivity. Calls to startActivity are recorded by Robolectric's shadow Application, but nobody reads them except, probably, the permission handling. So a tap on an "About" item does nothing that you can see.

The fix is to drain shadowOf(app).getNextStartedActivity() after every command and every touch. I skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because grant/deny already handles those. Intents with no component, or with a component in another package, get printed together with their extras, because the harness can't run foreign apps. For the app's own activities I resolve the class with Class.forName and asSubclass(Activity.class), then build it with Robolectric.buildActivity(screen, intent).setup(). That keeps the original intent, so extras still reach the screen. A missing class is reported and not thrown. I keep the opened controllers in a Deque with the newest first, so nested screens stack up and back unwinds them in order. I considered swapping `activity` and `controller` to point at the new screen. That would break the code that still needs MainActivity, though, such as the back case, which checks activity.isFinishing(), and the return to MainActivity would get messy. A separate stack leaves MainActivity's handling as it is.

Lifecycle needs some care. When the first screen opens over MainActivity, I pause the controller and make its decor view INVISIBLE. Then whatever topRoot() and the screenshot pick up, they should probably not draw MainActivity through the new screen. That guess still needs checking against how topRoot chooses a root. For closing, I pop each finishing screen from the top and run pause, stop and destroy on it. When the stack empties I make MainActivity visible again and resume it. Back goes through topRoot().dispatchKeyEvent. If topRoot resolves to the top screen, the screen finishes itself, and the next call to followActivities closes it. After each open or close I idle(50) so layouts settle.

For touches I add idle(16) before following activities, so posted click handlers run first. For text commands the new call goes after the existing idle(50), before the screenshot, so the shot shows the new screen. "menu" has to open the options menu of the top opened screen when there is one, and MainActivity's menu otherwise. One edge case: a screen that starts another screen and finishes at once. Closing runs before opening, so that order leaves the stack consistent by the next pass.

A test should tap the About entry and check that "The app opens AboutActivity (back returns)." is printed and the shot shows the About screen. It should then send back and check that MainActivity is resumed and visible again, with menu targeting it. Another case should start an external intent, such as a browser link, and check the "opens outside itself" line, with no crash.